Several RxJava chains in the contact repository call single-letter methods, `.b(...)` and `.a(...)`, where `subscribeOn` and `subscribe` are meant. The chains are hard to read and don't match the named RxJava 2 API used elsewhere. The remote address fetch, including the fallback after a failed local read, and the contact save should use the standard named calls so their threading and subscription are plain to see.

`ContactRepositoryImpl` builds three chains. The fallback inside the local-read error path and `fetchRemoteContacts` both call `remoteDataSource.getAddress(page).b(Schedulers.io()).a(createRemoteObserver())`. The save path already uses the named `subscribeOn` and `observeOn`, then ends in `.a(new DisposableObserver<Contact>…)`. From the arguments, `.b` takes a scheduler and should be `subscribeOn`, and `.a` takes an observer and should be `subscribe`. Using the named methods states that intent directly. It also matches `saveContticsObservable`, which already uses `subscribeOn` and `observeOn`. The scheduling stays as it is: the remote fetches still run on io with no `observeOn`, and saves still observe on the main thread.

The same cleanup is probably needed in related classes such as TokenManager, RemoteProductRepository, ToolDetailLoader and AddressRepository. There, `.a` is overloaded between `observeOn` and `subscribe`, and emitter `.a` calls have to be read as `onNext` or `onError` by their argument type. A test should confirm that a failed local read triggers exactly one remote fetch for the same page and that saved contacts reach `saveLocalContact`.